The community selection view model still writes its logs through the in-house Logger. That keeps it on a separate logging path from the rest of the app, which is moving to Timber. Its error logs for failed community loads should go through Timber like the other view models and repositories do, so that all diagnostics pass through one logging setup.

In JalteToViewModel, logging goes through logging.Logger in two failure branches. One is the onFailure of the communities fetch, which logs "Cannot get communities" before it checks for CommunityException. The other is the onFailure of fetching a single community, which logs "Unable to retrieve community id: $communityId". The wider effort is to drop Logger for Timber across the project, and JalteToViewModel2, CompanionDetailsViewModel, SdkUserRepository and others get the same swap. So here I only replace the import and map Logger.error(throwable, message) to Timber.e(throwable, message).

The messages and the throwable argument stay the same, and so does the branching. Only CommunityException is shown to the user, and the selection is still set only on success. I am not adding a wrapper or a fresh facade, because calling Timber directly matches the sibling files. A test could plant a Timber tree, force each fetch to fail, and check that an error-level entry is recorded with the throwable and the matching message. It should also check that the user-facing message behaviour does not change. Timber probably needs a tree planted at app start, which is worth a look.